XiaomiApp turns on the Xiaomi ad SDK's debug and mock modes every time it starts. That includes release builds, so a shipped app could serve mock ads or log debug output in production. Debug and mock mode should switch on only when the host app is debuggable. Release builds should just initialise the ad SDK with the configured advAppId. The startup test should check both cases.

Today XiaomiApp.onCreate initialises MiCommplatform and then calls AdSdk.setDebugOn and AdSdk.setMockOn without any condition before AdSdk.initialize with the advAppId from the param. I want to gate the two calls on the application's own debuggable flag, FLAG_DEBUGGABLE in getApplicationInfo().flags. That flag follows the build type without any extra configuration. Initialize still runs in both cases. A manifest meta-data switch or a config field would also work, but they are easy to forget when shipping. The debuggable flag is already there.

In SlotMgrTest, the normal Robolectric startup is not debuggable, so the AdSdk log should now be exactly "initialize <advAppId>\n" and nothing else. To cover the debug path, the test sets FLAG_DEBUGGABLE on the application info, calls XiaomiApp.onCreate again directly, and asserts that the log ends with setDebugOn, setMockOn and initialize. Turning debug on probably leaves SdkConfig.DEBUG set as a static global, so the test resets it to false afterwards. Otherwise it could leak into other tests. TrackUtilsTest probably depended on that leaked state, so it now sets SdkConfig.DEBUG itself and clears it at the end. The flag change on the shared application info should be checked for leaks into later tests too.